Request codes for HTTP calls are written as bare numbers in many places, such as 10000055, 100000510 and 100000173. The same value appears both where a request is sent and in each screen's backSuccess switch. The codes are hard to read, and a typo would quietly send a reply to the wrong case. Each request should be referred to by a readable shared name, with no change in behaviour.

Right now the order detail screen's backSuccess switches on raw integers. 10000055 is the order detail reply, which parses ob, fills the fields and sets the buttons. 10000057 and 100000512 both trigger refresh(). 100000510 is the cancel reply, which closes the dialog and then refreshes. HttpMethodUtil passes the same kinds of literals when it sends requests, and it also passes a bare 1 where POST is meant. Nothing ties a sender's number to a receiver's case. The only way to know 100000512 is "start order" is to search for it. I want one class, UrlConfig in the http package, to hold a named constant per request. Senders and every backSuccess switch then refer to that constant. The constants have to be compile-time constants, or they can't be used as case labels. Each name must keep the old numeric value exactly. I'll use a named POST constant on AnsynHttpRequest in place of the bare 1.

This touches every screen that switches on these codes, such as EditContentActivity, SetNickNameActivity, SetSexActivity, PersonInfoActivity, SetPwdActivity and CommentFragment. Each one also needs the import. Values such as 100000173 are shared across several screens, so one constant removes the risk of their copies drifting apart. The risky part is mapping each literal to the right name. For example, 10000057 must become finish and 100000512 must become start. A test should check that each constant equals its former literal. It should also check that the detail, finish, start and cancel replies still reach the same branches.